Two slayer-task steps have no plain suspend member on the quest progress repository. One starts a task from a candidate list while skipping the current key. The other trims the upcoming task queue to a maximum and drops tasks on blocked enemies. Both should work against stored flags and report their outcome.

The repository already has beginTask and the gated-dungeon check, and it reaches player flags through playerRepo.switchTo. Assigning from a list only needs to loop over taskKeys, treating null as empty. It skips the key equal to skipKey and returns true on the first key beginTask accepts, or false if none is accepted. That keeps beginTask's own validation in one place and avoids duplicating it. For the update, I filter flags.slayerTasks by enemyKey, keeping everything when blocked is null. Then I take maxOf(0, max) so a negative limit gives an empty list and does not throw. I return the original flags object when nothing changed, which probably saves a needless write, and I report the remaining size.

Tests should pin down that skipKey is really skipped, that a null list returns false, and that a later key is tried after beginTask rejects one. They should also cover blocked filtering, behaviour with a null blocked set, a negative max, and the unchanged-flags path.